The design-components showcase screen no longer compiles against the shared UI library. The library has renamed its typography tokens, and several component parameters have been renamed too: the button icon and loading arguments, the top app bar's back-icon arguments, the progress-hold wrapper's arguments, and the theme colour group used for the screen background. Other debug-panel screens are already being moved to the new API. This screen needs the same treatment so the module builds again. It should keep showing exactly the same buttons, text samples and layout it shows today.

Right now the showcase imports a set of body-named text styles, such as body18SemiBold, body48Regular and body10Bold, and passes them to each sample Text. The buttons are built through StyledButton, SmallIconButton and ButtonWithLoader using iconStart, iconEnd and isWaitingForResult. The top bar takes leftIcon and onLeftClick, ProgressHoldWrapper takes borderShape and onCountMeIn, and the root Column paints SimpleTheme.currentColors.surface.secondary. All of these names now belong to the old API. The other debug screens being migrated alongside this one already use Size14I, Size16I, Size18K, startIconRes, isLoading, navigationIcon and onNavigationClick, so this file is simply lagging behind.

The typography mapping needs care, because the new names carry only a size and a letter. Going by the pairs I can be fairly confident of, the letters stand for weights: I is Regular, J is Medium, K is SemiBold and L is Bold. body14Regular and body16Regular become Size14I and Size16I, and body18SemiBold becomes Size18K. I apply that table to every style, including the 10, 11, 12, 20, 22, 34, 36 and 48 variants. I should still confirm that each one exists in the style package, because a wrong letter would compile and quietly change the rendered weight. The visible label strings, like "Body16SemiBold", stay as they are. They describe the weight the sample shows, and changing them isn't part of this task.

For the buttons, the renames are iconStart to startIconRes, iconEnd to endIconRes, and isWaitingForResult to isLoading. SmallIconButton and the medium variant take startIconRes as well. ButtonWithLoader is the exception: its single icon parameter is now iconRes, not startIconRes, so I can't do a blind search-and-replace across the file. The iconCentered arguments keep their name. The two comments that mention isWaitingForResult need updating too. One explains the idle-plus-loading pairing and the other explains that ButtonWithLoader only shows the loader. Left alone, both would point readers at a parameter that no longer exists.

The screen-level pieces are smaller. The background moves from the surface colour group to background.secondary. I'm assuming the palette split the two and that background.secondary is the intended equivalent. I should check in the theme that it resolves to the same colour, so the showcase doesn't change tone. SimpleTopAppBar now takes navigationIcon and onNavigationClick, matching how the meals screen is being rewritten. ProgressHoldWrapper now takes shape and onHoldComplete. The shared RoundedCornerShape value still goes to both the wrapper and the clipped Box, so the comment about keeping the corners in step stays true.

I considered keeping the old names working with deprecated aliases in the style and component files. That would make this file compile unchanged. But it would leave two vocabularies in the design system, and the neighbouring screens are already moving to the new one. A one-time rename at every call site is cleaner, and the compiler catches any name I miss. The one risk the compiler can't catch is a weight letter that is wrong but still valid.

Since this is a showcase screen, a screenshot or preview test is the best guard. It should check that every text sample renders with the weight its label names, that each loading button still shows its loader, and that icons appear on the correct side. A compile of the module is the minimum bar. The other screens that use these components and aren't covered here still need a look as well.